The adapters load images through a helper called `loadWithDefaults`. This color-background adapter also toggles its check mark with special `showCheckMark`/`hideCheckMark` helpers. The names are longer than they need to be and differ from the common view utilities used elsewhere. Image loading should go through the shorter general load helper at every call site, and the check mark should use the standard show/gone visibility helpers. On-screen behaviour must stay the same: the same images, corner radii and scale types, and the mark appearing only on the selected color pair.

In `BackgroundColorAdapter`, each bind loads the swatch image from `colorDefaultConfig` at `bindingAdapterPosition`. It uses a radius of 16 on tablets and 22 otherwise, with `CENTER_INSIDE`. The `checked` view is shown only when both `startColor` and `endColor` match the item's pair, and that position is recorded in `selectedPosition`. On a tap, the listener stores the new pair and updates `selectedPosition`. It then shows the mark directly on the tapped view through `findViewById(R.id.checked)` before calling `listener.onConfirm()`. The check-mark helpers are specific to this one spot, and `loadWithDefaults` is a long name repeated in many adapters.

I'm moving every caller to `load`, and in this file to `show` and `gone` from the common utils. The other choice is to keep `showCheckMark`/`hideCheckMark` as thin wrappers, but that keeps two names for the same visibility toggle. I still need to check whether those helpers did anything beyond flipping visibility, such as an animation or using INVISIBLE rather than GONE. If they did, the new calls change how the mark appears or affect layout.

The image call sites pass very different named arguments: `scaleType`, `scaleMode`, `pls`, `radius`, `corners`, `defaultImageRound`, `widthPx`, `imgWidth`/`imgHeight`, and `cover`. So I have to make sure the `load` overloads in the utils accept each of these names and positional forms. Otherwise a call could fail to compile or pick the wrong overload. Files beyond the adapters probably use the old name too and need the same update. A test should confirm the mark is visible only for the exactly matching pair and hidden for the rest. It should also confirm that a tap reveals the mark on the tapped item and that swatches still load with the same radius and scale type.